The click listener for the v2 type-12 restaurant card, like several sibling snippet listeners, calls haptic feedback with bare numbers (1 and 2). It also has a constructor parameter just called "i". A reader has to look up Android's constants to know what feedback is requested. The code should state its intent with readable names, and behavior must not change.

In ZV2ResCardType12ClickListener's onClick, when card data is present and the view is non-null, it calls view.performHapticFeedback(1, 2) and then notifies the card's interaction listener. The existing comment already explains that 2 means ignoring the global haptic setting. Even so, the literals hide that 1 is HapticFeedbackConstants.VIRTUAL_KEY and 2 is FLAG_IGNORE_GLOBAL_SETTING. I'll import android.view.HapticFeedbackConstants and pass those named constants. Their values are identical, so the feedback type and flag are unchanged, and so is where the call sits in relation to the null checks. I'll also rename the constructor's "i" to caseId to match the field, and drop the trailing interface note on @Override, since the annotation already says it.

I'm deliberately not touching the surrounding control flow or the comments that describe ordering. The aim is readability, not new behavior. The sibling listeners need the same treatment with their own values: 3 becomes KEYBOARD_TAP and 6 becomes CONTEXT_CLICK, and the audio pill's motion-event checks should use the MotionEvent action constants. A test, if any, should only confirm that the click path still requests VIRTUAL_KEY with the ignore-global flag exactly when card data exists and the view is non-null.